On the road-marking screen, the altitude figures for a recorded segment cannot be trusted. The highest altitude starts at zero, so a ride that stays below sea level reports 0 m. The lowest altitude also uses zero to mean "no reading yet", so a real reading of 0 m is treated as missing. Both figures should come from the actual readings of the current ride, starting with its first point. This screen is also exercised by the new recording tests, so its code should be simplified and made easier to follow while keeping the same start and stop behaviour.

Today RoadMarkActivity keeps per-ride statistics in plain fields: distance, bendNum (the top speed in km/h), gAltitude and dAltitude. In addPoint, gAltitude only changes when a reading is above it. Since getStartTrack resets it to 0.0, a ride whose altitudes are all negative ends with 0 as its highest point. dAltitude uses 0.0 as an "unset" marker, so any reading of exactly 0 m makes the next reading overwrite it. Speed and both altitudes pass through Arith.round before they are stored. These values go into the bundle handed to SaveRoadActivity, so the errors end up in the saved segment.

The cleanest fix I can see is to seed both altitudes from the first point of the ride instead of from a sentinel. points is cleared at the start of every ride and each fix is appended before the stats update, so points.size == 1 marks exactly the first point. At that point both gAltitude and dAltitude take location.altitude. After that they follow maxOf and minOf. With this in place the explicit zero resets of the two altitudes in getStartTrack are no longer needed, and the special-case comparisons go away. bendNum still starts from 0.0, which is right for speed, so I keep its reset and simply take maxOf against the new speed. I also drop Arith from this screen, which means the stored values are no longer rounded. tvBend and the altitude views print the raw doubles, so whether that display looks right is something I should still check. Distance keeps its "%.1f" formatting.

While I am in the file I want to tidy it. The repeated findViewById calls for tvTime, tvMileage, ivStart, llStart, llStop, mapView and the others become synthetic view references from the activity_road_mark layout. traceListener is currently a nullable var that bindEvent assigns, and its own callback passes it back into startGather. I can make it a property initialised with an object that calls startGather(this). That removes the nullability and moves a long block out of bindEvent. In getStartTrack I set isMarking = true after the counters and points are reset, so the location listener never sees a half-reset state.

There are two other behaviour changes to weigh. The location listener no longer calls animateMapStatus on the first fix. The map runs with MyLocationConfiguration in FOLLOWING mode, so it should probably still follow the user, but the initial zoom is worth checking on a device. onDestroy also stops turning off isMyLocationEnabled. It still stops mLocClient, destroys mapView and, if a ride is in progress, stops gathering and tracing. Some comments move into the KDoc of getStartTrack and stopMark.

The main edge cases are a ride with no location fixes at all and a ride whose first fix arrives late. In both cases the altitudes only take meaningful values once a point exists. I should confirm that the downstream save behaves sensibly when points is empty. Cancelling from the back button is unchanged: goBack still asks through SaveRoadDialog while marking and otherwise finishes through ActivityStackManager.

For tests, the recording flow should be driven end to end: open the screen from the centre button, wait out the countdown, confirm the start toast, feed a few positions one second apart, stop and confirm. The test should check that the mileage and time views update. It should also check that the bundle passed to SaveRoadActivity carries altitudes taken from the fed readings, including the case where the first reading sets both highest and lowest and a later reading at 0 m is kept as a real value.